The evaluation record list presenter still types its repository as UserInfoRepository2, while the rest of the v4 evaluation code works through UserInfoRepository. The record list should load its data from the same repository as the other evaluation screens, so the screens stay consistent and the module builds against one repository type.

Right now EvaluationRecordListPresenter imports UserInfoRepository2. In requestNetData it declares a local of that type from getUserInfoRepository(), calls getEvaluationRecordList() on it, and observes the results on the main thread through BaseSubscriber. The new EvaluationListPresenter in the same v4 evaluation area calls getEvaluationList, getEvaluationRecommendList and createExamOrEvaluationOrder directly on userInfoRepository, with no second repository class involved. So the record list presenter is the odd one out.

The fix is small: switch the import and the local's declared type to UserInfoRepository and leave the call chain, the observeOn and the callbacks as they are. I could drop the explicit type and let Kotlin infer it, but keeping it documents which repository the screen depends on. I still need to check that getUserInfoRepository() on AppBasePresenter returns UserInfoRepository, and that UserInfoRepository exposes getEvaluationRecordList() returning Observable<List<EvaluationRecordListBean>>, because otherwise this won't compile. A test should confirm that the record list still loads and still reaches the view on success and on failure.